When I type a latitude or longitude by hand on the localization screen, the value only takes effect if I press "done" on the keyboard. If I just tap elsewhere, it is lost. Worse, the address lookup always uses the GPS fix, even while I am working with a manual position, so it shows an address for the wrong place. Both a hand-entered position and a GPS fix should drive the lookup. The geonames country-code endpoint should also stop being hard-coded in the fragment, so it can be configured like the other server addresses.

Today the lat/lon edit texts only react to the editor action through doneClicked, so a value typed and then left by moving focus never reaches the installation. The geocoding click handler runs GoogleMapApiGeocodingTask on lastKnowLocation, which is the GPS fix array, so a manual position is ignored. The country-code lookup builds its request from a literal geonames address.

I'll attach a focus-change listener, focusChange, to both edit texts beside the editor-action listener, so leaving a field commits it the same way "done" does. I still need to check that it validates and stores the value the way doneClicked does. For the lookup, I could keep passing lastKnowLocation and patch it on manual entry, but the active installation already holds getUserLatitude and getUserLongitude. Those should be the manual position while it is in use, else the GPS fix. So I'll build a plain Location from those and hand it to the task. That keeps one source of truth. An edge case to look at: what the installation holds before any fix or entry, probably zeros, and whether lookup should be blocked then.

The geonames base moves to a GEONAMES_URL string resource, matching the SERVER_URL resource used elsewhere, so that resource has to exist. fSelectingCountry becomes volatile because the country-code work runs off the UI thread, probably reading the flag there. I should still check whether it needs more than visibility. A test should pin three things. A manual entry followed by a lookup uses the typed coordinates. Losing focus stores the value. Without manual entry, the GPS fix is still what is looked up.